Two comments in the sticker erase-mode code of the main activity call the view class "EraseView". The class is actually named EraserView, so anyone who searches for the name in the comments finds nothing. The comments should use the real class name.

The comment above the eraserButton click listener explains that the newest sticker is captured to a bitmap and hidden. An "EraseView" in a new full-size layer then stands in for that sticker until back applies the erasing or another sticker tool discards it. The comment inside the eraserResetButton listener says reset only acts while an "EraseView" exists and there is at least one sticker. The code itself checks that eraseView is non-null and that stickers.size() is greater than 0. The field is named eraseView, but the type is EraserView, so the comments name a class that I believe does not exist. I still need to check the type declaration to confirm the spelling before I edit.

The fix is confined to the comments: I change "EraseView" to "EraserView" in both places. I leave the field name eraseView alone, because renaming it would change far more code for no gain in behaviour. No logic changes, so no test is needed beyond the build still compiling.